The scroll view's transform code calls matrix methods by unclear one-letter names (X, K, T) that do not say what they do. It should use the real matrix API method names so the code builds against that API and is easy to read and maintain.

In applyTransform, mOldMatrixTransform copies the batch's current transform matrix before a new one is set, so that restoreTransform has something to return to. The offset computation walks up the parents to total offsetX and offsetY. It then builds mWorldTransform from a negated translation with zero rotation and unit scale, and copies that into mComputedMatrixTransform. The behaviour is fine. The problem is that X, K and T hide what they do. From the five arguments, K is clearly a translate, rotate and scale setter, so setToTrnRotScl fits, and mWorldTransform is probably an Affine2. X and T are both copies, so they become set, with the Matrix4 and Affine2 overloads.

I am keeping the calls one-for-one rather than rewriting the math, for example as a plain translation. That way the semantics stay exactly the same. Other classes that handle matrices get the same renaming, such as MatrixStep, LayerSet and BitmapText. Any remaining short names, such as batch.F1 in IsometricBlock, still need a look. A test should check two things. First, applyTransform saves a real copy, so restoreTransform gets the prior matrix back. Second, the returned matrix translates by -offsetX and -offsetY with no rotation or scaling.